The round state on the game model is exposed through accessors named for pausing and for drag, but the controllers use them for something else. The pause flag is set when a round ends on a mine or a win, and the drag flag is set only on a win. Anyone reading the controllers, the restore path or the tests has to know this mapping to follow the logic, and comments have to explain it each time. The accessors should say "the round is over" and "the round was won". Behaviour and existing saved games must stay the same.

Right now the controller ends a round in two places. triggerBoom calls setPaused(true) and setDragEnabled(false). openWinScreen calls setPaused(true) and setDragEnabled(true). After that, isPaused is the guard that stops openCell, flagCell and one more handler. It also makes the new-game and daily-new-game requests clear the saved game and redraw instead of asking, makes checkWon return early, and stops the back press from saving and showing the quit dialog. onSetup returns when isPaused or isDragEnabled holds. The resume path offers the reward ad when isDragEnabled is true and tap mode is off. None of this has to do with pausing or drag. "Paused" means the round is over, and "drag enabled" means the round was won. That is why the comments keep spelling it out.

The fix is to rename the accessors on Game to isOver/setOver and isWon/setWon and to keep the backing fields, paused and dragEnabled, exactly as they are. Game is Serializable, and the round-started flag already follows this pattern: its field is still soundOn while isRoundStarted is the accessor, and a comment notes that saved games keep it under that name. I'll do the same here and document both fields with a comment. Renaming the fields would probably stop older saved games from loading those values correctly. Adding new fields beside the old ones would mean two sources of truth for the same state. Leaving the names alone keeps the confusion this is meant to remove.

Every call site moves over, and the logic stays the same. In this controller: triggerBoom, openWinScreen, openCell, both new-game handlers, checkWon, flagCell, the back-press handler, onSetup, the other paused guard, and the resume branch that now reads isWon. DetonationPlay needs the same treatment in its game-end check, saveGame, revealBoard, back press, restart and both touch handlers. PlayActivity's restore-time face choice becomes "sorrow only for a restored game that is over and not won". GameStorage's "do not save" condition becomes not started or over. The comments that said "paused" should now say "over", including the one on onDailyNewGameRequested about the round-over check.

One small point: in onSetup the test "over or won" is redundant given the call sites here, because every setWon(true) comes with setOver(true). I'll keep both checks so behaviour is unchanged rather than tidy it in a rename. Also, revealBoard in DetonationPlay sets only the over flag, leaving won at whatever it was. On a fresh round that is false, so a loss there still shows sorrow on restore. I'm not changing that here.

I still need to look for other readers of these accessors outside the files I'm touching, such as any custom persistence that reads the flags by accessor rather than through Java serialization. A missed call site would fail to compile, so the build will catch those.

For tests, the existing assertions switch from isPaused to isOver in WinTest, RoundControlTest, DetonationTest and MineHitTest, and their expectations stay the same. That is the point: they pin down that a boom ends the round, that a declined revive leaves the round running until the next mine, that a timeout in detonation ends it with the sorrow face, and that restarting clears the over state. A useful addition would assert isWon true after a win and false after a boom. It would also check that a round serialized and read back keeps both flags, since the field names are what guard that.